The retail map POI screen misbehaves when location or reverse geocoding fails. A failed location fix still replaces the current position, moves the camera to its coordinates and starts a POI search. Tapping a row before any fix has arrived crashes. An empty reverse-geocode result crashes too. The progress dialog can also be left up when the activity is finishing. What is wanted: failed fixes are ignored and the last good position is kept, taps before a fix do nothing, empty geocode results are handled quietly, and the dialog is always dismissed. The register-start map screen should ignore failed fixes in the same way.

Right now `onLocationChanged` assigns `mCurrentLocation = amapLocation` before it looks at the error code. Its comment even states that a nonzero error code still moves the camera and triggers a search. So a bad fix overwrites a good one and drives the map to bogus coordinates. I want to keep the existing reporting inside the `mListener != null` block, where errors are only reported while the location layer is active. After that block I return early when `getErrorCode() != 0`, and only then store the fix, move the camera and search. I prefer this to scattering error checks further down, because everything after that point can rely on `mCurrentLocation` being a good fix. The register-start map fragment has the same flaw in its distance checks and next-step data, so it gets the same reordering.

Because a fix is now stored only on success, `mCurrentLocation` can stay null for longer. The row click handler calls `getLatitude()` on it directly, so it needs a null guard ahead of the `UtilsLocation.isLocationed` check, and an untouched tap simply returns. `onRegeocodeSearched` calls `result.getRegeocodeAddress().getPois()` with no guard. A failed search probably hands back a null result or address, so I return after `hideProgressBar()` in that case. In `hideProgressBar` the `mActivity.isFinishing()` condition keeps the dialog from being dismissed exactly when the activity is going away. It also dereferences `mActivity`, which may be unreliable late in the lifecycle. Checking only the dialog reference and `isShowing()` is enough, since the reference is cleared after dismissal.

Tests should cover four things. A fix with a nonzero error code must leave `mCurrentLocation` and the camera unchanged and start no search. A row tap before any fix must be ignored without crashing. A null result or null address in `onRegeocodeSearched` must still dismiss the dialog. Repeated calls to `hideProgressBar` must do nothing.